After the activity is recreated (for example on rotation), the tabs in the pager do not reliably show the right fragments. The item id the adapter gives each tab should stay the same across recreation, so that restored fragments are found again. A new adapter on the same pager must still show its own fragments, not ones left over from an earlier adapter.

Today getItemId returns System.identityHashCode of the fragment at that position. FragmentPagerAdapter uses this id to look up a fragment it already added, probably through a tag built from the id. After the activity is recreated, the adapter holds new fragment instances with different identity hashes. The ids change, so the fragments the FragmentManager restored under the old tags are no longer matched. The pager then adds duplicates or shows stale instances.

I want an id that depends on what the tab is, not on the object. I put the hash of the fragment class name in the upper 32 bits and OR the position into the lower bits. The id is stable across recreation and still differs when a new adapter puts another kind of fragment at the same position. Two adapters with the same class at the same position now share an id, and I accept that. A test should recreate the activity and check that each position gets the same id and its restored fragment. It should also check that a new adapter with different fragment classes shows its own fragments.